The fragment code in the browser app is full of explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView) and (CheckBox). With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing except add noise and trigger redundant-cast lint warnings. The clear-data screen and the bookmark, history and settings screens should be cleaned up so that view lookups read plainly, with no change in what the screens do. Quieter lint output makes real warnings easier to spot.

In ClearDataFragment.onViewCreated every view lookup is wrapped in a cast to the declared type. That covers the back button, the toolbar title, the three checkboxes, the clear button, the top bar and the row layouts for history, cache and cookies. Because findViewById is declared as a generic method returning T extends View, the compiler already infers that T from the variable or field being assigned. Each cast is therefore redundant, and lint flags it. The same pattern runs through BookmarkHistoryFragment, SettingsFragment and BookmarkFragment, so I clean them all in one pass so the code reads consistently.

I only drop the cast where the result is assigned straight to a typed local or field. That is the case for every lookup here. Inference still yields the same type, and a mismatch still shows up as a ClassCastException at runtime just as before, so behaviour is unchanged. Where a result is used inline without a typed target, inference would give View, and a cast would still be needed. I leave any such places alone, and I haven't checked the rest of this file for them. The night-mode code below, which casts the first child of each row layout to TextView, is a separate cast on getChildAt rather than findViewById. It stays as it is, along with the comment warning about it. In BookmarkFragment I also give the LitePal result and its iterator the Bookmark type so the remaining cast on iter.next() can go. That is the same kind of cleanup.

There is no logic to test. The check is that the project compiles against an SDK with the generic findViewById, which it must already do since some lines already rely on it, such as switchNoPicture in SettingsFragment. After that, the clear-data and settings screens should still inflate and respond in both day and night mode, and lint should no longer report redundant casts in these files.